The order-screen callbacks in OrderFunctionAdapter start their view-model coroutines through an opaque helper, `o5.p_2.r(scope, null, null, job, 3)`. A reader can't tell from that line which coroutine context or start mode is used. This applies to item recalculation, quantity changes, item removal, table deletion, modifier save and remove, and modifier group sync and delete. I want each of these launches to read as a plain, standard coroutine launch in the view model's scope, with the context and start mode stated. Behaviour should stay exactly as it is today, and the code should be easier to review and maintain.

Every FnbViewModel-bound branch in OrderFunctionAdapter follows the same pattern. It null-checks the argument with Intrinsics.checkNotNullParameter and casts this.receiver to FnbViewModel. It then hands a freshly built job object to `o5.p_2.r`, passing the view model scope, two nulls and a trailing 3. The job objects are RecalculateItemTotalJob, IncrementItemQtyCoroutine, DecrementItemQtyCoroutine, RemoveItemCoroutine, FnbTableDeleter, SaveModifierAction, RemoveModifierCoroutine, ModifierGroupSync2 and ModifierGroupDeleter. The job's constructor ends with a null continuation. The branch returns without keeping any handle.

The name `o5.p_2.r` is unclear, and so is the meaning of the nulls and the 3. From the call shape it is most likely a launch builder. The two nulls are probably context and start, and the 3 is probably a mask saying both of those should take their defaults. Nothing at the call site says so, which is the real problem. Anyone auditing which dispatcher or start mode these order mutations use has to go look inside that helper.

I'll call kotlinx.coroutines' BuildersKt.launch directly and spell out the defaults the mask implies: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope expression (ViewModelKt.getViewModelScope on the receiver) and each job's constructor arguments stay exactly as they are, in the same order. That way the only thing that moves is the launch mechanism. I don't want to add a small wrapper of my own around launch. It would just recreate an opaque indirection under a different name. Nine one-line call sites don't justify a helper.

On edge cases: the returned Job is discarded both before and after this work, so cancellation still comes only from the view model scope being cleared. CoroutineStart.DEFAULT schedules immediately, which matches what I expect the mask-3 call did. I still need to confirm that by reading the helper once before I drop it, because a different default would change timing. The parameter checks run before the launch in every branch, so a null argument still fails synchronously rather than inside the coroutine. The `return` after each launch is untouched, so the callbacks stay fire-and-forget.

Imports need tidying alongside this. BuildersKt, CoroutineStart and EmptyCoroutineContext come in. I'll group the Kotlin and AndroidX imports (ViewModelKt, Unit, Function1, Intrinsics) at the top. FunctionReferenceImpl stays where it is, since the class still extends it. The same `o5.p_2.r(..., 3)` pattern appears in the sibling callback classes in this package. These include OrderItemSubmitAction (create item, update item, table batch creation) and ModifierEditCallback (create modifier group). They should get the same treatment, so there is one way to launch across the order screen. After that I'll search the project for remaining `o5.p_2.r` call sites, since other packages probably use it too.

For tests, the important thing to pin down is dispatch. Each branch id of OrderFunctionAdapter should start exactly the expected coroutine on the receiving view model. For example, increment should raise the item's quantity and remove should drop it. With a test dispatcher, the work should run once the dispatcher advances, without the caller awaiting anything. A test with a null argument should confirm the parameter check still throws before any coroutine starts. Clearing the view model should cancel a launched job that hasn't finished, which confirms the scope is still the owner.